Submitting an order comment before the order details have loaded sends an incomplete request. The target user, order ID, score and everything after them are silently left out. The comment should only go out once the order details are available, so it is never submitted partially.

Right now the submit method checks the network, shows the dialog and builds the JSON object. If detailBean is still null, the call to detailBean.getServiceUserId() throws. The surrounding catch swallows that, and the request goes out with only userId and whatever came before the failing put. The cause is that submit can be tapped before getData has filled detailBean.

I'll guard for a null detailBean right after the network check and before dialogShow. In that case I call getData and return. Putting the guard before the dialog matters: onFinished dismisses the dialog, and a dialog shown on this path with no request behind it would probably never be dismissed. I prefer this to dropping the try/catch or defaulting the fields, because a comment with no target is worthless. The user may have to tap submit again once the details arrive. A test should show that a null detailBean triggers getData and sends no comment request.